showInputDialog builds its name-input dialog only on the first call and reuses it after that. Later calls keep the first activity and callback, so input goes to a stale callback and the dialog may stay tied to an old activity. Each call should use the activity and callback it is given.

Today showInputDialog builds a NameInputDialog only when the dialog field is null. The comment admits that later calls reuse that instance, so the activity and InputCallback from the first call stay bound. Only resizeToScreen sees the current activity. If a caller passes a new activity, such as after a recreation, or a different callback, the result goes to the old listener and the dialog still belongs to the old context. I could always rebuild, but caching probably exists to avoid rebuilding on every call. So I'll remember the activity and callback the dialog was built with, in two new fields, and rebuild when either differs by reference or when no dialog exists.

Reference comparison is the right test because both are object identities. The cancel listener is probably rebuilt along with everything else inside the builder. I still need to check whether an old dialog that is showing should be dismissed before it is replaced. A test should pin three things: the same activity and callback reuse the same dialog instance, a new callback yields a new instance, and a new activity yields a new instance.